BiometricStateAction still relies on the project's own ColorCompat helper and its own `theme.Theme` class. Elsewhere the codebase is standardising on AndroidX `ContextCompat` for resolving colour resources and on the UI kit's `ru.selratra.sdk.uikit.thememanager` theme types. Until this class follows, it keeps a dependency on wrappers that are being retired, and its theme type may not match what the dialog helpers and adapters now expect. The biometric switch behaviour must stay exactly as it is: the colours, the dialog and the decor background.

The class is a Lambda with a variant switch. One branch builds a confirmation dialog, using a `ColoredText` for the "clear_ok" string that is tinted through `ColorCompat.getColor(context, 2131100130)`. Another branch casts the target to an Activity. It sets the window decor background to `ColorCompat.getColor(activity, enabled ? 2131099810 : 2131099787)`. The class also imports `theme.Theme`, the in-house theme type. The other files are going through the same migration: `compat.ColorCompat` becomes `androidx.core.content.ContextCompat`, and the various `theme`/`themes` packages become `ru.selratra.sdk.uikit.thememanager`.

The work here is mostly a swap of imports. `ContextCompat.getColor(Context, int)` has the same shape as the calls I'm replacing, so every call site keeps its arguments and resource ids. The enabled/disabled ternary is unchanged. I'm not adding a local shim that forwards to ContextCompat. That would just keep the indirection the rest of the migration is getting rid of. I'll move the `Theme` import to the thememanager package so that the `dialogTheme` passed to `a_2.j` has the type the UI kit expects. I'll check that nothing in the class depends on members that exist only on the old `theme.Theme`.

A test should cover both outcomes of the decor branch. With enabled true the background should come from 2131099810, and with enabled false from 2131099787. The test should also confirm that the dialog's confirm text carries the colour resolved from 2131100130. The fingerprint-storing branch should be untouched.